In the address list adapter, the code that styles the default-address row wraps each `holder.getView(...)` call in redundant parentheses before calling `setVisibility` or `setBackgroundColor`. This noise makes the branch harder to read. Please tidy these calls so the code reads cleanly, with no change to how rows look or behave.

When `model.getIfMrAddr()` equals "1", the adapter shows `addr_select` and `addr_defalt` and sets the `addr_list_item_layout` background to #e0e0e0. Otherwise it hides both views with `View.GONE` and sets the background to #FFFFFFFF. Every call has the form `(holder.getView(id)).method(...)`. The parentheses add nothing. There is no cast inside them, so the call already returns something those methods can be called on. I'll drop the parentheses and leave everything else as it is. That keeps both branches symmetric, as the comment above them requires, so a reused row never keeps the default-address look. I'm not pulling the repeated lookups into local variables or a helper. That would be a bigger restructuring than this cleanup needs.

Behaviour must stay identical: the same view ids, visibility values and colour strings in both branches. The related changes elsewhere probably need a separate look. A test should check that a default row ends up with both views visible and the grey background. It should also check that a row later rebound to a non-default model has them gone and a white background.